When grouping nodes by a list-valued attribute in hierarchical mode, lists with the same distinct values but different repetition get separate groups. For example, [a, a] and [a] are split. They should fall into one group, because each group's value set already ignores repeats.

Right now the group key is the toString of the sorted string list from listToOrderedStringList. That makes the key independent of order but not of duplicates. So [a, a] gives the key "[a, a]" while [a] gives "[a]". Yet the set stored for each key is a HashSet, which collapses repeats to {a}. Two groups end up with identical value sets, and the key and set disagree about what a value is. I'll derive the key from the distinct values. I put the strings into a HashSet and order them again with hashSetToOrderedStringList before calling toString, so the key matches the set semantics. Order independence still holds because that call sorts too.

I keep the loop that builds temp from stringRepresentation. It still yields the same set. The empty-list check on "[]" still works, since an empty set orders to an empty list. The comment about [a, a] needs updating to say the key is "[a]". A test should pin down that [a, a], [a] and [a, a, a] land in one group, that [b, a, a] and [a, b] share a group, and that an empty list still gets no group.